The meeting shell test's doc comment and inline comments carry labels such as "J6–J9", "J8" and "J9". These are unclear to anyone reading the test without outside context. The comments should describe the behaviour under test in plain words, so the test explains itself.

MeetingShellTest's class doc calls itself "J6–J9" before describing the meeting screen's navigation, home screen, links and web view. Inside the test, the comment on the social module that opens its link in the browser starts with "J8:", and the comment on the web view module that opens its page in the app starts with "J9:". These prefixes point at some numbering the test can't explain, so they only add noise. I'm going to drop the prefixes and keep the descriptive text, capitalising the first word where the prefix used to be. Rewording the comments entirely isn't necessary, because the descriptions already match what the assertions check: ACTION_VIEW with the social URL, and WebViewActivity with the "webview" module name extra.

Nothing about the test's behaviour changes. Other test files probably carry the same kind of labels and need the same cleanup, so I'll search the project for them. There's nothing new to test here; the existing assertions just need to still compile and pass as they do now.